In NewsListFragment, the helper that builds the list URL names its integer argument `position`, but the value is appended as the type or category id in the query. The name suggests a list index, which misleads readers and callers. Rename it so the parameter and its explanatory comment say what the value really is.

getUrl concatenates a fixed base with pageSize=20, the current pageNo, and then "&" + type + "=" + the integer argument. Its Javadoc says the URL is built from type and typeid. So the argument is the value of whatever query parameter type names, such as typeid. Calling it `position` suggests an index into a list or pager. Someone reading a caller could wrongly assume a position is being passed and "fix" it into something else. The inline comment repeats the misleading name in its worked example ("position 5").

I am renaming the parameter to `id` and updating both comment lines so the example reads "id 5 gives ...page=2&typeid=5". I am keeping this as a pure rename rather than reworking how type and the value are combined, because the URL format should not change. The signature stays getUrl(int), so callers need no edits. Still, I want to glance at them to confirm they really pass an id. The generated string is identical, so any existing URL check should keep passing unchanged. A quick test asserting the page=2&typeid=5 example would pin that down.